Leaving the app while a round that is already over and counted waits for the heart tap keeps that round saved. The next start resumes it, and it can be counted a second time. The next start should open a new round, and the test harness needs a way to restart the app into any state.

Today GameScreen.pause serializes savedGame whatever state it is in. A round past WAITING_ALL_TO_CLEAR has already added to totalGamesPlayed, so resuming it after a restart brings back a finished round. I will store an empty string whenever gameOver is set and the state is none of gameOverStateDef, heartAppearingStateDef or waitingAllToClearStateDef. That overwrites any round stored earlier, for example one saved by a pause during play. Deleting the key is another option, but the existing putString-then-flush path already handles failures, so an empty value fits there. I still need to confirm that MainController.init treats an empty string as no saved game.

In the Harness, restartAndResume hard-codes PAUSED. I am splitting out restart(state) so that tests can restart straight into GAME, and restartAndResume will call restart("PAUSED"). RatingAndAnalyticsTest resumed a finished round and now needs restart("GAME"). A new test should pin down four things: stored achievements stay unchanged across the restart, gameLoaded is false, the new round is in waitingStateDef, and the new round has zero points.